The progress HUD keeps tracking a dialog that is already gone. If the user cancels it with back, or it is dismissed any way other than hideDialog(), the tracked reference stays behind and keeps the old screen alive. A HUD that fails to show is still kept and returned. And a finishing Activity still gets a show attempt. Only a HUD that is actually showing should be tracked.

Right now the static dialog field is cleared in only one place: hideDialog(), after a successful dismiss. A cancel or an outside dismiss leaves the field pointing at a dead dialog and its Activity. In show(), the exception handler swallows the error and still returns that unshown dialog. hideDialog() also swallows IllegalArgumentException without clearing the field. The else branch in show() is meant for contexts that are not Activities, but it also catches a finishing Activity and calls show() anyway, which defeats the isFinishing check.

I'll register a dismiss listener on each HUD that clears the field. A cancel also ends in a dismiss, so this covers back, and the caller's cancelListener stays separate and is still honoured. The listener clears the field only when it still refers to that same dialog. Without that check, a late dismiss from an older HUD would wipe out a newer one that replaced it. A HUD that throws on show is dropped, and show() returns null, so callers need a look for null handling. A failed dismiss in hideDialog() also clears the field. The else branch becomes "not an Activity". Tests should check three things: cancelling a HUD clears the tracking, an old HUD's dismiss doesn't clear a newer one, and a failed show returns null.